The schedule-trip screen for couriers does not compile. The activity and its view binding code look up every view id through a `R.ViewIds` class, but the project's resource ids live under the standard `R.id`. That breaks the `@BindView` fields, the `@OnClick` list and the `case` labels in `onClick`. The same wrong reference appears in related binding classes, including the one for the non-courier schedule screen. I want the screen to build again and to behave exactly as before. The status and delivery toggles, cancel and confirm should work unchanged, on the same views.

Right now `ScheduleTripDetailsForCourierActivity` binds its fields through `@BindView(R.ViewIds.…)`. That covers `ivAddStatus`, `ivAddDelivery`, `loader`, `llDelivery`, `llStatus`, `llConfirm` and the `rl…` layouts. It also registers `onClick` for four ids and switches on `view.getId()` against `R.ViewIds` constants. The behaviour inside the cases is simple. The two add icons flip a visibility flag and swap the drawable. Cancel shows a confirmation dialog whose listener only dismisses it. Confirm calls `showScheduledState()`. None of that logic is the problem. The problem is that `R.ViewIds` is probably not a nested class of the generated `R`, since Android puts view ids in `R.id`. So nothing here resolves and the class cannot build.

The fix is to point every reference at `R.id` with the same member names. The names themselves, such as `ivAddStatus` and `rlPendingConfirmation`, presumably already match the `android:id` entries in the layout, so only the container class is wrong. I'm not renaming fields or ids and I'm not restructuring the click handling. The ButterKnife binding and the generated binding both rely on the field-to-id pairing, so keeping the names avoids touching them beyond the prefix.

There is one edge case to watch. The `switch` requires compile-time constants in its `case` labels. `R.id` fields are final in an application module, so this works there. If this code sat in a library module, the fields would not be constants, and I'd need `R2` for annotations and an if-chain for dispatch. That still needs a look at the module setup before I trust that the `switch` compiles. `llCancel` takes part in `@OnClick` and the `switch` but has no `@BindView` field. That is fine, as long as the id exists in the layout.

The same `R.ViewIds` reference is spread through related code. `ScheduleTripDetailsForCourierActivity_ViewBinding` uses it in `findRequiredView`, `castView` and `findRequiredViewAsType`. `ScheduleDetailsCourierBinding` assigns it to `id` before each `findChildViewById` inside the `missingId` block. `ScheduleTripDetailsActivity_ViewBinding` uses it for `llNoData`, `loader`, `rvInProgressHistory` and the fare text views. All of these need the same switch to `R.id`, or the build still fails elsewhere. I'll also search the rest of the project for any remaining `ViewIds` references so the rename is complete.

A test should first confirm that the module compiles. Then it should open the courier screen and check that each required view is found, because a missing id makes the ButterKnife lookups throw and makes the binding report the missing view name. Tapping `ivAddStatus` and `ivAddDelivery` should toggle `llStatus` and `llDelivery` between VISIBLE and GONE and switch the icon. Confirm should move to the scheduled layout, and cancel should only show and dismiss the dialog without changing state.